Score casting goes wrong whenever the server turns down an upload. When the paid or trial period ends, or the server has lost the cast (for example after a restart), the next pot just puts casting into an error state. The user then has no clear route back. An ended period should switch casting off, clear the stored token and offer purchase again. A cast the server no longer knows should be replaced quietly at the next pot, with a new link that keeps receiving scores. Viewers and players shouldn't have to restart casting by hand.

Today every failure in the score upload is treated the same way. When the call to postScores with the stored cast id throws, the catch block sets ScoreCastState.ERROR and nothing more. The create/authorize path does the same. The server already tells us what went wrong: 401 for a period that has ended and 404 for a cast it no longer knows. We throw that away, so an expired trial and a restarted server look the same as a network blip.

The fix is to read the HTTP status from the exception and branch on it. A small helper that returns the status code for an HttpStatusCodeException, and null for anything else, keeps the catch blocks readable. It also means timeouts and I/O errors still fall through to ERROR. On upload, UNAUTHORIZED goes to onExpired and NOT_FOUND goes to a handler that recreates the cast; everything else stays ERROR. On the create/authorize path only UNAUTHORIZED matters, so that one maps to onExpired. I prefer this to retrying blindly on every failure, because recreating a cast after a 401 would just fail again. Retrying would also hide real connectivity problems that the ERROR state is meant to show.

For the server to answer 401 with any meaning, it has to know who is calling. So the request interceptor that already rewrites the URI should also attach the stored token as a bearer Authorization header once one exists. When no token is stored, the header is left off, so the first authorize call is unaffected. onExpired has to clear the token, or every later request would carry a stale one. The test asserts this by checking getScoreCastToken is null afterwards.

For the not-found case, the recreate handler (probably onGameNotFound) needs to create a fresh cast, store its id and leave the state at ON with a new link. The pot that triggered it shouldn't be lost either. The next pot should reach the new cast and carry the full match score. I still need to check that the handler exists and does this. Another edge case is a 404 that arrives while the token has also expired. The recreate call would then get a 401, and with the create-path change it will land in onExpired, which is the right outcome.

In the tests, the expiry scenario currently calls onExpired directly, which only proves the dialog reacts to the state. It should instead advance the test server's clock by ScoreCastServer.Period.TRIAL.days and pot a red. Then it waits for the state to become OFF and for the token to be cleared before reopening the dialog and expecting the purchase container. This probably relies on a moveClockOn helper on the test server, which needs a look. The billing test that drives the purchase intent through a cancelled result no longer belongs in this class. Its imports (Activity, BillingStandIn, ShadowActivity, ScoreCastService) go with it. Whether that flow needs coverage elsewhere is something I still need to check.

The new test starts a trial and records the link. It stops the server and starts a new one on the same port, then pots a red. It waits until the state is ON and the link differs from the old one. Then it reads the new link from the dialog, pots the black, and expects the new cast to show 8 points for player1, which is red plus black. That pins down both the recreation and that later uploads reach the replacement.